FastForwardController still declares its playback controller, its lazy indicator reference and its fast-forward stream with older types (PlaybackController, LazyReference, Stream). The rest of the wiring now uses the shared lazy-value and event-stream types. Callers and injection should line up again without adapters.

Today the controller stores whatever cameraGraph.getConfig() returns in a PlaybackController field. It takes its indicator controller as a LazyReference and exposes observeFastForward() as a Stream built from fastForwardSubject.asStream(). Elsewhere the wiring has moved on. Bindings such as ForLazyWorkSchedulerBinding and LazyElementLoader hand out LazyValue. Stream consumers like StreamViewModel and EntityStreamController work with EventStream, which also gains doFinally and firstOrError. So this class no longer matches what it is handed or what its callers expect.

I want to keep the behaviour exactly as it is and only retype the three spots. The field becomes Controller, the constructor parameter and the lazyIndicatorController field become LazyValue, and observeFastForward returns EventStream. I could wrap or convert at the boundary instead, but that would keep two parallel abstractions alive. The return type of getConfig() and of ValueSubject.asStream() still need a look to confirm they fit the new types. Every caller of the constructor and of observeFastForward has to be updated too. A test should check that observeFastForward still emits the values pushed to fastForwardSubject, and that construction with a LazyValue works.